Several settings routes can be opened, for example by launching the activity on INBOX or TILES, but the screen switch in MainContent has no case for INBOX, APPS, TILES, TIMER_STUDIO or DASHBOARD_STUDIO. Those routes fall to the default, which returns false, so the user gets no page.

Each route needs its real page. The inbox should list the notifications that are waiting. Apps should list the installed apps and let the user block any of them. Tiles should let the user assign a control slot. The timer studio should set the preset length, sound and vibration. The dashboard studio should reorder and switch the dashboard tiles.

The route switch in MainContent draws a screen and returns true for the routes it knows, such as THEME_PACK_DETAILS, which opens the pack selection. Every other route hits the default branch and returns false. The app can already name INBOX and TILES as routes, and tests launch straight into them. Because the switch has no case for INBOX, APPS, TILES, TIMER_STUDIO or DASHBOARD_STUDIO, those routes produce no page. The fix is one case per route. Each case wraps its content in ScreenParts.screen with the route's title string and the pop action.

Most of the content pieces already exist, so I will reuse them. SettingsPageContent has an inbox mode (3) and an apps mode (1). TabPreviewLambda can draw the timer preview (4) and the hub preview (8). ContentLambda2 kind 2 draws the tile slots. DeferredAction assigns a control or an app to a slot. StateSetterAction kinds 9, 10 and 11 write the timer fields. ItemMover with kind 2 and DashboardItem cover the dashboard. Several cases need remembered state, and writing the rememberedValue / EMPTY / updateRememberedValue pattern out each time would bury the logic. I will add a small remember helper that takes a supplier and use it everywhere instead.

The inbox should take the same items Home's inbox card takes. From NoticeSource.items it keeps the entries that are clearable and not hidden from the shade, then sorts them with the existing comparator the card uses (nh0(18)). The list is then split into high-priority and other entries. Nothing saves an inbox entry yet, so the saved list starts as an empty remembered list. Its tab should show the empty message rather than crash.

For APPS I do not want a new loader. HeadsUpEffect already loads an app list off the main thread, but it hard-codes AppListLoader variant 3. I will make it pass its own kind, so kind 0 loads the installed apps. Its doc comment needs to change to match. Variant 0 currently builds AppInfoItem, while the app list draws AppEntry. So AppListLoader should build AppEntry directly, with a single isSystem flag that drives both the hidden state and the package line. AppComparator case 7 then compares AppEntry.hidden. DashboardItem's action parameters also need to be typed as what the chip row actually passes, wi0, rather than Action.

TILES has a two-step flow. Tapping a slot stores it as pending, and only then do the control rows and an "apps" row appear. The app picker opens only when it is flagged open and a slot is still pending. Picking an app closes the picker before the assignment runs. A small ShowState action will open and close the picker flag. For the timer, the slider covers 1 to 60 minutes. Its position is (min − 1)/59, clamped to 0..1, and a slider value maps back to 1 + round(v × 59), so the ends land on exactly 1 and 60. The dashboard needs a launcher for the location permission, because switching on the weather tile without location should ask for it. Whether the permission is held is read fresh on each composition.

Tests should check that INBOX opens with the fl_inbox title first and that a posted notification's title appears on it. They should also check that the Saved tab shows the empty message. For APPS, a test should install a package labelled "Notes" through the shadow package manager, wait for the background load, and confirm the fl_apps title appears. It should then toggle that app's switch off and check that the package ends up in blockedPackages. Tiles and the studios would profit from similar checks later, such as assigning a control to a pending slot and checking that the slider writes the expected minute count.